In the case-log test that covers the flow from saving to listing to opening, the steps that add the diagnosis 慢性乙型肝炎 on the diagnosis screen are written out twice, nearly word for word. The first copy adds it initially. The second adds it back after the only diagnosis has been deleted. If the diagnosis screen or its flow changes, both copies have to be edited the same way, and they can easily drift apart. I want this sequence written once and reused, with the test's behaviour and assertions unchanged.

Right now caseLogIsSavedListedAndOpened opens AddDiagnosisAc from AddCaseLogAc in two places with the same six steps. It clicks tv_diagnosis, gets the activity through next, types 慢性乙型肝炎 into et_diagnosis, clicks tv_add, clicks iv_left, and calls done to return to add. The only difference between the copies is the local name, dx in one and again in the other. Between them is a third trip to AddDiagnosisAc that deletes the diagnosis and checks that lv_diagnosis has a count of 0. That trip does something different, so it stays written out inline.

I'll add a small private helper to ArchivesTest that takes the AddCaseLogAc and runs those six steps, with a short Javadoc saying what it does. Both call sites then become one call. I considered making it take a general action so it could also cover the deletion trip, but the deletion steps partly differ, and a callback would hide the plain click sequence a reader expects in a UI test. The diagnosis text is the same both times, so I won't add a parameter for it. The helper uses only next and done from the class, which are already in use. It has no return value, because neither caller uses the AddDiagnosisAc afterwards.

Nothing else needs to change, and there is no new behaviour, so no new test is needed. The existing test should still pass with the same order: the first add, then the delete with the empty-list check, then the add again, then tv_right2 and the wait on isFinishing through Stand.pumpUntil.